The ModelBrowser helper classes still use generic parameter names such as paramModelBrowser, paramContext and paramString. These names say nothing about what each value is, which makes the callbacks hard to read and review. Rename the parameters and locals so that each name states its role. Behavior must not change.

In ModelBrowser$7 the constructor takes paramModelBrowser, paramContext and paramWebsiteSearchSchDialog and stores them in the fields browser, context and dialog. onSearchSubmit takes paramString and passes it as the payload of message 39, which is sent between 122 and 123 with arg 1. I rename the constructor parameters to match their fields. That means the assignments must keep the this. qualifier, or each field would be assigned to itself. The submit parameter becomes query, since it is the search text.

This is a pure rename, so the message sequence, the arguments and the null check on getInstance() all stay the same. I apply the same convention to the sibling classes: $8, $9, $49, $67, $69 to $72, the download listener, the threads and YesOrNoDlgData. I use names like context, intent, view, msg and webView. For $49, multiChoice, maxLength and fileType now shadow their fields, so those assignments need this. as well. A compile check plus the existing behavior tests should be enough. The only thing tests need to pin down is that no field ends up self-assigned.